The search results screen's product click signals describe the UI gesture rather than what should happen. The click that should share a product needs to clearly ask the screen to share it, as one of a closed set of screen actions that the handler can cover completely.

Today `ProductClickAction.invoke` emits a new `ProductClickEvent(this.product)` on `viewModel.mutableEvents2`. It does this in both the `case 0` branch and the `default` branch, so `caseIndex` makes no difference. The name says a product was clicked, but not what the screen should do with it. The same kind of events from `searchevents` are being moved, across the sibling callback classes, into one sealed action hierarchy. For this click, the intended meaning is probably sharing, so I emit a `ShareAction` for the same product.

I could keep the old event and translate it in the handler. That would leave two vocabularies for the same signal, so I replace it where it is emitted. Both branches change the same way, and they keep using `emit` rather than `post`. The class comment still names `ProductClickEvent`, and it needs a look. Whatever collects `mutableEvents2` must now match on the new actions. A test should check that invoking with index 0 and with another index each emits a `ShareAction` holding the constructed product.